The ext package has several names for the same dispose helper (safeDispose, disposeSafely) and for the error-fallback and map-dispose helpers. Call sites pick them inconsistently. Each helper should have one name used everywhere, so readers and new code stop guessing which variant to call.

In PetMarkerCardViewHolder, a listener is removed from notNullTrackerExtras and its entry is dropped from the iterator. Then locationDisposables[listener].safeDispose() runs, and the key is removed from the map. Other fragments call disposeSafely on nullable disposables and assign the result back. Probably both names do the same thing: dispose a nullable Disposable and return null. The presenters and PawfitWalkBluetoothViewModel also use onErrorReturnCompleteMatching, onErrorReturnCompleteMatchingDefault, onErrorReturnValueMatchingDefault and disposeAllInMap. Shorter names (onErrorReturnComplete, onErrorReturnValue, disposeAll, disposeAllCollections) cover these, so the cleanup points everything at one name per helper.

Here I only switch the import and the call to disposeQuietly. It has to accept a nullable receiver, because the map lookup can return null. I still need to confirm that disposeQuietly exists in the ext package and is declared on Disposable?. A test should pin down that disposing a missing key neither throws nor leaves the entry in locationDisposables.